The Bluetooth ESC/POS printer module exists, but JavaScript cannot reach it because React Native never registers it. Even if it were registered, it never finds the Bluetooth adapter. Printing to paired receipt printers from the app should work, and tests should be able to exercise it.

Right now MyCameraModulePackage.createNativeModules builds only MyCameraModule, so PrinterModule and its methods, getConnectedPrinters and printEscposprinter, never reach the bridge. The simplest fix is to add PrinterModule to the list this package already returns. A second package would also need registering in the application, and this one is already wired up. I'll update the class KDoc and the method comment too. Only MyCameraModule registers itself as an activity event listener in its constructor, so the comment should no longer say that about every module.

There is a second bug inside PrinterModule. It casts getSystemService(BLUETOOTH_SERVICE) to BluetoothAdapter, but that service returns a BluetoothManager. The safe cast therefore always gives null. I'll go through BluetoothManager.adapter in init and in both lazy re-fetch spots. A Robolectric test should get the module from the package's own list, pair fake devices, check that listing works, and check the exact ESC/POS bytes written to the device socket.